When the disco armor effect runs, other players see each armor piece on the wrong body part. The helmet colour shows on the boots and the rest are shuffled the same way. The player's own inventory view is correct. Other viewers should see each piece in its proper place, matching what the player sees.

In DiscoManager, send takes a slot from 0 to 3, helmet to boots. It builds a PacketPlayOutEntityEquipment with equipment slot 1 + slot and sends it to every other online player. The player's own client gets window slot 5 + slot, which is correct because window slots 5 to 8 also run helmet to boots. Equipment slots 1 to 4 run the other way, boots to helmet, since slot 0 is the held item. So 1 + slot sends the helmet to the boots slot and reverses the order for everyone else. The fix is to send 4 - slot, which maps 0 to 4 and 3 to 1. I also correct the method's doc comment.

ArmorUtils is being fixed in the same pass. There the index is into the boots-first armor array, so i + 1 is correct, while send needs the mirrored mapping. A test should check that slot 0 goes out as equipment slot 4 and slot 3 as slot 1, and that the own-inventory window slots stay unchanged.